Snackbar calls across the app cast their screen or activity argument to Context before passing it to Snackbar.with, and each of those files imports android.content.Context only for that cast. The casts are redundant noise. Remove them so the calls read cleanly, with no change in behaviour.

In MedicationToggleConfirmListener, both failure branches of the enable/disable toggle show an Internet_error snackbar through Snackbar.with((Context) screen). The Context import exists only for those two casts. The screen object is probably an activity, so it already is a Context, and the cast adds nothing. One sibling class even carries a comment justifying the cast by saying the builder takes a Context. That reasoning doesn't hold if the screen's declared type is already a Context subtype.

I'll pass screen straight to Snackbar.with and drop the now-unused import. DialogInterface stays because the class still implements its OnClickListener. The same cleanup belongs in the other callback and listener classes and in activities like News_Screen and Doc_Week_View_Screen, where the casts are on this. There is no runtime behaviour to test. I still need to confirm that every screen field's declared type is a Context subclass, or the uncast calls won't compile, and that no other file still uses the removed Context imports.